Activities across the app tell server responses apart in onSuccess by raw integers, such as 129 for the key event list and 201 for device metadata. These magic numbers are hard to read, easy to mistype, and duplicated across screens. The responses should be identified by named request codes from the HTTP layer, with behaviour unchanged.

In SwitchModeKeyActivity, onSuccess switches on the method id. Case 129 casts the data to PadKeyDate and redraws the adapter for currentPosition. Case 201 reads SwitchCount to set up the pages. Nothing but a trailing Chinese comment says what either number means. The same literals recur elsewhere: SceneSwitchActivity uses 129 and 201, the infrared activities use 113, and other screens use 14, 12, 45, 136, 138 and 210. If a code is ever renumbered, every one of these branches has to be found by hand.

I'll point each branch at the named codes in the HTTP constants class, so the presenter and the views share one source. They must stay compile-time constants, because Java switch labels require it. Each constant has to equal the old literal exactly, or responses will go to the wrong branch without any error. Other activities get the same substitution. The constants' values still need a look against the presenter's request ids. No behaviour should change, so a useful test checks that each constant matches the id the presenter actually passes to onSuccess.